The SQL filter helpers are used two ways across the query builders. Some calls pass the filter list as an argument to addNonCancelFilter or use prefix forms like more(column, value). Others use receiver and infix style. I want one consistent, readable style everywhere, including this accounting-objects vocabulary characteristic query file.

In this file both the filter-part query and sqlAccountingObjectsVocabularyCharacteristicFilterQuery build their filters inside buildList. When isNonCancel is true they call addNonCancelFilter(this). When updateDate is non-null they add more(UPDATE_DATE, updateDate). If neither condition holds, the list stays empty. Elsewhere, code like baseFilters.addNonCancelFilter() and "dateUpdate".more(it) already treats these helpers as extensions. The prefix forms here are probably what is blocking a single style, and they may not compile once the helpers exist only as extension or infix functions. That still needs a check.

I'll switch to this.addNonCancelFilter() and UPDATE_DATE more updateDate. The conditions, column and table stay the same, so the generated SQL should not change. The same rewrite is needed in the sibling additional-field, malfunction, order, plant, provider, producer and inventory query builders, including contains, isEquals and containsInMultipleTable. A test should check that the SQL for each combination of isNonCancel and updateDate matches the previous output, including the case with no filters.